In the gossip row of WorkListAdapter's view binding, the local variables have vague names, `str` and `obj`, which hide what they hold: the gossip text, and the tag marking which position's sound is playing. Give them descriptive names so the code is easier to follow. On-screen behaviour must not change.

When a gossip item has type 0 or -1, the code reads its text into `str`, falls back to the `no_gossip` string if it is null or empty, and formats it through `teacher_gossip`. For any other type it shows the sound button. It reads the button's tag into `obj` and compares the parsed integer with `position` to decide what to pass to `setStatusEnable`. The existing comment already says the tag holds the position of the item whose sound is playing, but the name `obj` says none of that. I am renaming the two locals to `text` and `playingPosition`.

This is a pure rename inside one method. The null check, the `Integer.parseInt` on the tag's string form and both branches stay exactly as they are. I am not tightening the tag parsing or the type checks, because that would change behaviour and belong in a separate change. Neither name can clash with anything declared outside this method, since both are block-local. Existing behaviour is enough to check against: the empty-text fallback and the sound-button highlight for the matching position should look the same as before.